The audio recording screen crashes or misbehaves in several ways. Pressing back or leaving the screen while a recording is running can crash it, and closing the screen mid-recording leaves the recorder running. A very short recording with no captured audio leaves the screen thinking it is still recording. If the output file cannot be created, the UI still switches into recording mode. Starting playback with no usable recording can crash. While a recording plays, tapping the record button deletes the file when it should pause or resume playback. The screen should stop cleanly in all these cases, free the recorder and player, and keep the user's recording.

Right now the recorder is shut down in three places with three different sequences. The back handler calls stop, reset and release inline. The stop-player routine calls stop and release and stops the chronometer, but never clears isRecording and never sets mediaRecorder to null. stopRecording calls stop, release and sets isRecording = false inside a try, then nulls the recorder outside it. These paths break each other. Back first calls stopPlayer, which releases a live recorder but leaves the reference set. Back's own mediaRecorder != null check then passes, and it calls stop on a released recorder. onDestroy never touches the recorder at all, so it keeps running after the screen is gone.

stopRecording is the path I want all of them to share, but it has its own fault. MediaRecorder.stop() throws when no audio was captured, and that exception skips both release and isRecording = false. The recorder is then dropped without being released, and the flag still says recording. My plan is to keep only stop() and the playbackPath assignment inside the try. Release, clearing isRecording and nulling the reference then run unconditionally after it. That way a failed stop still ends the recording and frees the recorder, and playbackPath keeps its previous value so a broken file is never offered for playback. With that in place, stopPlayer, the back handler and onDestroy can all call stopRecording(recordingPath) when a recording is live. This seems better than patching each inline sequence separately, because the other two sequences would keep drifting from this one. Because stopRecording nulls the field, the back handler's null check stops double-stopping after stopPlayer.

startRecording has a similar hole. When preparing the output fails, the catch shows sorry_file_creation_failed but leaves the half-configured recorder in place. The click handler then unconditionally calls showRecordingState and starts the chronometer. In the catch I will release the recorder and set it to null. The click handler should check isRecording right after startRecording and break out if it is still false. This probably relies on startRecording setting isRecording only on success, and I need to confirm that. stopPlayer also resets its MediaPlayer and then drops it, which never frees the native player. Release is the correct call there, since the reference is discarded anyway.

Next, playback. startPlayback only catches IOException. setDataSource on a missing or null playbackPath, or a state error from the reused player, probably surfaces as a RuntimeException and crashes. I will widen the catch to include RuntimeException and only log it, as the method's contract now says. I am also adding isPlaybackMode = true after a successful start. The record button currently discards whenever hasRecording is true, even while the user is listening. Gating the discard branch on !isPlaybackMode lets the tap fall through to pause and resume instead. I still need to check that the other branch handles that case properly and that isPlaybackMode gets cleared where playback ends.

On edge cases: stopRecording must only be called with a non-null recorder. Every call site guards on that, and onDestroy also checks isRecording. onDestroy releases the player before stopping the recorder, which mirrors stopPlayer. The chronometer stop now happens inside stopRecording, so callers no longer stop it themselves.

Tests should cover several cases. When stop() throws, the recorder is released, isRecording is false and playbackPath is unchanged. Pressing back during a recording does not throw. Destroying the activity mid-recording stops the recorder. A failed startRecording leaves the UI out of recording state. Starting playback with no recording only logs. Tapping record while a recording plays does not delete the file.